On the registration screen, a malformed or empty reply from the server crashes the app. This happens both when requesting a verification code and when submitting the registration. Users should instead see a failure message and be able to try again.

There is a second problem. A completely empty password gets past the password-length check and is sent to the server. Only non-empty passwords that are too short are rejected today. An empty password should be rejected with the same "too short" message before any request is made.

In both `onResponse` callbacks, `GSON.toObject(response, Result.class)` is called and `result.getCode()` is read straight away. If the body is not valid JSON, the parse probably throws. If the body is empty, it probably yields null. Either way the app crashes. In the send-code branch, the fallback toast also calls `result.getMsg()`, so a null result would crash there too.

My plan is to wrap each parse in a try/catch that logs the exception under the existing tags ("发送" and "注册") and leaves `result` null. Then I guard each use. For send-code, a null result goes into the existing non-200 branch, so it shows "发送失败" and unlocks the button the same way a rejected code does. For registration, I add a separate null branch that toasts "注册失败!" and keeps the form open. `loadingDialog.dismiss()` already runs before the parse, so the dialog still closes.

I prefer this to reworking `GSON.toObject` itself. It keeps the fix local to these two screens and leaves other callers alone. Whether they need the same guard still needs a look.

The password condition currently reads `!TextUtils.isEmpty(password_url) && password_url.length() < 6`, which lets an empty string through. I will drop the emptiness clause so that any length under 6 is rejected, including zero. The English and Chinese messages stay as they are.

Tests should cover five cases:
- a non-JSON body for both requests (toast shown, no crash, button or form usable again)
- an empty body
- a non-200 reply with an empty message, which should fall back to "发送失败"
- a successful 200 reply, which should behave as before
- an empty password, which should show the length warning and send no request